The sign-in screen misjudges and swallows failures. A server version like 1.10 is not treated as newer than the installed 1.6, so no update prompt appears. When the server is unreachable, tapping sign in does nothing and tells the user nothing. Both should work, with tests covering them.

In SignInActivity the latest version from the config answer is checked with `latestVersion.compareTo(lastBuildVersion) > 0`. That is a string comparison, so "1.10" sorts before "1.6" and the update dialog never shows. I'll split both versions on dots, read each part as a number (a part that isn't a number counts as 0), and pad the shorter list with zeros. The first part that differs decides the result, so 1.10 beats 1.6 and 1.10 equals 1.10.0. A plain string compare can't be patched to do this.

There is a second problem when the server can't be reached. The config call's onFailure is empty, so a tap (type 2) never reaches validateInputs. If the sign-in call itself fails, it builds the error text and throws it away. I'll call validateInputs on failure, as a non-success answer already does, and show the error in an error snackbar. The tests should pin both behaviours. One sets latestVersion to "1.10" and waits for a showing alert dialog. The other points the client at a dead address with unreachableServer and waits for its failure message after signIn.